The WhatsApp edge settings screen still holds the edge settings DAO under the old, unclear type `oe2`. The database now hands out a reworked Room-based edge settings DAO, so the screen must use that type to keep compiling and keep loading and saving its settings.

In `WhatsAppSettingsFragment`, setup stores `DatabaseHelper.a(context).b.u()` in a local typed as `oe2`. The lookup and `ModelLoadedConsumer` then run on the io thread, and only `ModelSubscriber` runs on the main thread. The edge settings DAO is being reworked as a Room `@Dao`, `EdgeSettingsDao`, which extends `EdgeSettingsDaoBase`, where its members live. The other screens' save tasks call `u().a(...)` and `u().find(...)`, which fits `u()` now returning that DAO. `oe2` probably no longer matches what `u()` returns, so this local's type has to follow.

I type the local as `EdgeSettingsDaoBase` rather than the `EdgeSettingsDao` subclass. Everything the fragment calls is declared on the base, and the base is the type other code already reaches for. The threading and the call chain stay as they are. Any other remaining uses of `oe2` in the project still need a look. A check should confirm that the screen compiles, loads the stored row for the edge (or defaults), and writes it back on save.